The fantasy RecyclerView adapters pick each row's ViewHolder by switching on bare integers such as 4, 19, 45, 50, 51 and 52. Each of these numbers has to match what an item's getItemType() returns, but nothing in the code ties the two together. A reader cannot tell which item a case is for without looking it up. If an item's type value ever changes, the adapters silently fall to the default branch. I want every adapter's view-type cases to refer to the item types by a shared, descriptive name, so the mapping is self-documenting and stays in sync from one place.

In FantasyEventHomeAdapter, onCreateViewHolder switches on viewType. It builds a FantasyHeaderItem holder for 4, FantasyOverviewItem for 19, FantasyGroupItem for 45, CalloutItem for 50, ProgressBarItem for 51, ShareItem for 52, GenericTextItem for 27 and AlertItem for 38. The header row is matched by its layout resource id and inflates viewType directly. A comment already says the view types are the values each item's getItemType() returns. FantasyEventStandingsAdapter carries a similar comment warning that a mismatched number falls to default. That warning is exactly why these bare literals are fragile. The same numbers appear in FantasyAdapter, FantasyEventStandingsAdapter, FantasyMatchupStandingAdapter and FantasyUserEventStandingsAdapter, and possibly elsewhere. So the real problem is duplication of a contract across files, with no symbol to search for.

I'll name each type once as a compile-time constant in a nested MrpItemType holder inside the existing util Constants class. Then every adapter switches on those names: FANTASY_HEADER_ITEM, OVERVIEW_ITEM, FANTASY_GROUP_ITEM, CALLOUT_ITEM, SHARE_ITEM, PROGRESS_BAR_ITEM, GENERIC_TEXT_ITEM, ALERT_ITEM, and the others the siblings need. Those include FANTASY_STANDINGS_USER_ITEM, FANTASY_USER_ITEM, FOOTER_ITEM, GENERIC_TITLE_VALUE_ITEM, FANTASY_STANDINGS_COMPETITOR_ITEM and SCHEDULE_EVENT_ITEM. They must be static final int primitives, or Java will reject them as case labels.

I considered switching to an enum or keying purely on layout ids, as the header case does. Layout ids can't work here, because several holders share mrp_item_card and so would collide. An enum would also force a change to getItemType() everywhere. Plain int constants keep the runtime behaviour identical.

The values have to equal the old literals exactly, or rows will silently stop matching. The item classes' getItemType() implementations probably should return the same constants, and that still needs a look. I also need to confirm no two constants share a value, since duplicate case labels won't compile anyway, and that none collide with R.layout.mrp_item_header. A test should assert, for each item class, that getItemType() equals its constant and that onCreateViewHolder returns the expected holder type for it.